Several data-binding base classes in the app, including ItemListItemBinding and its sibling item bindings in the college and question modules, mark their parameters and return values with annotations named NonNull2 and Nullable2. Nothing in these files imports them, so they probably do not resolve and the modules likely cannot build. Even if they do resolve, Android lint and Kotlin callers may not understand them. The bindings should carry the standard AndroidX nullability annotations so the code builds and tools see correct nullness. Runtime behaviour must not change.

ItemListItemBinding is an abstract ViewDataBinding with no id'd views. It offers the usual static bind and inflate overloads, three of them deprecated and taking an explicit component. It also has getters for entity and onClicklistener and abstract setters for both. Every nullability marker in it is @NonNull2 or @Nullable2. Its imports cover androidx.databinding.ViewDataBinding, the Item entity and the module's R, but nothing that supplies those two names. So they probably fail to resolve. If some same-package type does define them, it is still a nonstandard annotation that lint and Kotlin interop won't read as nullness. That is the real problem. Inflater and view are required. Root, component and the returned entity or listener may be null. Callers and tools should know that.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every use across to them. The other option the code hints at is defining NonNull2 and Nullable2 types somewhere so the existing names compile. I'd rather not. It adds a private annotation nobody else recognises, and it loses the nullness contract that AndroidX tooling already enforces. These classes already depend on androidx.databinding, so androidx.annotation should be on the classpath already. I'd still check the module's dependencies to confirm. The imports can go after the R import. Ordering doesn't matter to the compiler.

Each annotation keeps its meaning. The @NonNull on the inflate return values, the @Nullable on root, component and the getters, and the @NonNull on inflater and view all mirror what was there. The @Deprecated markers and the method bodies stay as they are. That covers the casts through ViewDataBinding.bind and inflateInternal, and the DefaultComponentProvider delegation. So the change is purely about annotations. The same sweep has to cover the sibling bindings: ForumCheckItemBinding, ItemListAllItemTypeOneBinding, QuestionInviteItemBinding, and any others still using the 2-suffixed names. I'll search the project for NonNull2 and Nullable2 and expect zero hits afterwards. I also want to check that nothing else, such as a subclass or a Kotlin caller, was written against the old annotations.

For verification, the main thing to pin down is that each affected module compiles. A search should also confirm that no NonNull2 or Nullable2 references remain. A small instrumentation or Robolectric test could inflate ItemListItemBinding with an inflater and null root. It would assert a non-null binding back and null getters before the setters run, which guards the nullness contract the annotations now state. Lint running cleanly on the nullability checks would be a useful extra signal.